The PreOrderDao interface declares its methods in a scattered order, and its parameter names are inconsistent. Readers have to hunt to see what it offers. Tidy the declarations so they read predictably, with writes first, then one-shot loads, then observers. Keep every signature's behaviour unchanged.

PreOrderDao declares seven methods: a save for each item type, a clear, a suspend load for each type, and a Flow observer for each. Right now observeFirstItems sits at the top, while observeSecondItems sits at the bottom. clearItems is stranded after the loads, so the interface doesn't group by kind of operation. The save parameters are also named after their types, profile and rank. I want the interface to list the mutating calls first (saveFirstItem, saveSecondItem, clearItems), then the continuation-based loads, then the two Flow observers together. I'll also rename both save parameters to a neutral item.

None of this changes the contract. Return types, continuation types and method names stay the same, so callers and the implementing class are unaffected. Parameter renames don't matter to Java or Kotlin positional callers. Kotlin callers can't break through named arguments, though, since Kotlin doesn't allow named arguments when calling Java methods. The sibling DAOs in this package are being reshaped in the same sweep. There is nothing behavioural to test beyond the project still compiling.